The hand-written binding bases, such as BookmarkListBinding, each extend ViewDataBinding directly and repeat the same constructor plumbing. They should sit on a shared, slimmer ShrunkViewDataBinding parent so that all of these bases behave the same way. The per-class count of 0 or 1 must stay as it is.

BookmarkListBinding today extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 is there because it holds a ToolbarActivityBinding, and its comment says bases without one pass 0. Many sibling bases follow the same pattern and pass 0, among them SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and FragmentContainerBinding. I want all of them to extend ShrunkViewDataBinding instead. That class's constructor takes the count first, then the root, then the binding component. So each super call becomes super(count, _root, _bindingComponent), and each class keeps the count it had: 1 here and 0 in the others. I do not write a local helper in each file, because the common parent is the single place this logic should live.

The import of ViewDataBinding stays next to the new import. It is probably unused after the change but harmless. The fields are still final and are assigned in the constructor exactly as before. Other bases not listed here probably need the same edit, so I still need to check each one. A test should confirm that BookmarkListBinding still reports one nested binding while the text-only bases report zero, and that the root view and binding component arrive at the parent in the right argument slots.